The arbitration result adapter is written against an in-project adapter layer: its own Adapter, Adapters and JSON reader/writer types, plus a DataUtils helper with the misleading name matchesPermission and opaque fields `a` and `b` on CustomScalarAdapters. That makes it hard to read and keeps it apart from the Apollo runtime the app already uses. I want this adapter, and its sibling result adapters, to use the Apollo API directly with readable names. Parsing and writing must behave exactly as they do now.

Today ArbitrationResultAdapter implements the project's own Adapter. It makes a first pass that reads only __typename through Adapters.StringAdapter and stops at any other name. For each fragment it then calls DataUtils.matchesPermission(DataUtils.fromStrings(typeName), customScalarAdapters.a, __typenameValue, customScalarAdapters.b). If that returns true, it rewinds the reader and fills OnCreateArbitrationResponse or GraphErrorPayload. toJson writes __typename first, then the fields of each non-null fragment flat into the same object. The logic is fine. The problem is the indirection: matchesPermission has nothing to do with permissions, and `a` and `b` tell a reader nothing.

Apollo already has the pieces this wraps. StringAdapter is a top-level adapter. possibleTypes(...) builds the type condition, and evaluate(variables, typename, deferredFragmentIdentifiers, path) checks it. I could rename the wrapper and its fields instead, but that keeps a second layer that mirrors the library. Using the library directly also matches how the sibling adapters are being changed. The mapping needs care: `a` is the false-variables set and `b` is the deferred-fragment identifiers. Swapping them would quietly change which fragments match. For the fourth argument, the path, I pass null, since this adapter tracks no path.

The behaviour I keep is deliberate. The two type checks stay independent: a typename that matches both fills both fragments, and one that matches neither leaves both null. reader.rewind() still runs before each fragment read, because the __typename pass has already advanced the reader. The flat write order in toJson stays the same as well, with only the StringAdapter reference changing.

Beyond this file, the other result adapters (upload, remove-watchlist-item, profit settings) move to the same Apollo imports and names in the same pass. Once nothing references them, the app.network.api shim types and the DataUtils helpers are probably dead. I still need to check for other callers before deleting them. A test should run fromJson on objects whose __typename is CreateArbitrationResponse, GraphError, and an unrelated type, and check which fragments come back populated. It should include the case where __typename is not the first key. It should also round-trip through toJson and confirm that __typename comes first and that null fragments write nothing.